The game tests duplicate their player and inventory helpers across files. PhoneTest leans on a `Do` helper class, SupplierTest keeps its own item counter, EmployeeTest and BuyerTest export hold/press/cash/lastKey helpers that sibling tests import, and several tests reach into `class_310.method_1551()` directly to read the open screen. The same operations go by different names and signatures depending on the file, so a behaviour fix in one copy doesn't reach the others. I want the tests to share a single, clearly named set of helpers on the shared test host, while checking exactly what they check today.

PhoneTest today goes through `Do` for nearly everything. `Do.hold` puts the burner phone in hand, `Do.join(server, "Alice", 24)` spawns a player, `Do.press` clicks a screen button by translation key, `Do.said` returns the accumulated message keys, and `Do.count` and `Do.cash` read the inventory. It also calls `class_310.method_1551().currentScreen()` to assert which screen opened. Other tests do the same jobs differently. SupplierTest has a static `count` loop over the inventory, EmployeeTest has its own `hold(player, class_1799)` and `press`, and BuyerTest exposes `cash` and `lastKey` that SupplierTest imports statically. Tests depending on each other's statics for plumbing is the real smell.

I'm putting these on `TestHost`, which already provides `server()` and `join`, so it is the obvious home. Growing `Do` would have been the alternative, but then every test would import two utility classes, one of them with an opaque name. I'm naming the methods for what they do: `pressButton`, `allMessageKeys`, `lastMessageKey`, `carriedCount`, `carriedCash`, `currentScreen`, `joinOnStoneFloor`, `placeOnTop`, `useBlock`, and `emptyHand`. `hold` keeps the (player, item, count) shape that `Do.hold` had. ShopTest used `Do.hold(alice, null, 0)` to clear the hand, and that becomes `emptyHand`. The null sentinel is hard to read, and SupplierTest clearing the hand with `class_1799.field_8037` means the same thing.

`Do.join(server, "Alice", 24)` becomes `joinOnStoneFloor(server, "Alice", 0, 24)`. The new form has an extra argument, probably a floor height or offset, and I need to check that 0 reproduces the old position and floor size. PhoneTest's `near` searches a box around the player, and ShopTest places a counter at a fixed offset, so a shifted spawn would break both quietly. The restart path still uses plain `TestHost.join(server, "Alice")` to rejoin an existing world, and that stays as it is.

The semantics have to match exactly. `allMessageKeys` has to return the same newline-terminated concatenation `Do.said` produced, because the assertions check `endsWith("...no_money\n")`. `lastMessageKey` has to match BuyerTest's `lastKey`, meaning the bare key with no newline. `carriedCount` should sum stack counts over every inventory slot, the same way SupplierTest's loop did. `carriedCash` has to agree with whatever `Do.cash` and BuyerTest's `cash` computed from the cash items. `pressButton` returns a boolean, and callers rely on it returning false for a missing or disabled button. ShopTest asserts false on "collect" before anything has sold. `pressButton` also accepts a second string, so it must keep matching a button whose label includes a formatted price.

Other changes follow from this. SupplierTest drops its `count` and its `cash`/`lastKey` imports. EmployeeTest's `hire` holds the contract through `TestHost.hold`, and its own `hold` and `press` helpers go away. ShopTest loses its `ModComponents` and `class_310` imports. Any remaining users of `Do` or of the old statics in tests not covered here need a search, and `Do` itself can probably be deleted once nothing references it.

No new test is needed. The existing scenarios carry the proof. After migration, PhoneTest should still see no_money before funding, 200 cash and 12 salt with 16 baggies after the supply order, busy after the restart, supplier_coming after 6000 ticks, and the contract and ledger screens opening. ShopTest should still count one leftover diamond, and SupplierTest should still see no_cash followed by an exact price deduction. If any of those results moves, a helper's meaning changed.